The calendar page tests leave the card home pages they open still alive once a test ends. A late stub-server answer can then arrive and lay one of those pages out during a later test, making results flaky. Each test should leave no open page behind.

CardCalendarTest's setUp builds a fresh app through CardHomeActivityTest.fresh() and signs in, but there is no teardown. Any CardHomeActivity started through CardHomeActivityTest.start during a calendar test stays un-destroyed. A reply from the stub server that comes in after the test has finished can still reach that page and lay it out while the next test is running. CardHomeActivityTest has the same gap. In that class I'm keeping a static list of the controllers that start() builds, plus a static closePages() that destroys each one not already destroyed and then clears the list.

Here I only need an @After tearDown that calls CardHomeActivityTest.closePages(). I'm reusing that helper rather than tracking pages separately, because the pages are opened through the shared start(). The isDestroyed check matters, since some tests probably destroy their page themselves. Calling clear stops the list from growing from one test to the next. I should still check whether this class opens pages some other way that would escape the list. A test should show that the list is empty after each test.